When a PosiTector probe connects, the logged readings can be missing their units or carry the wrong ones. Readings should only arrive once the probe's type and modes are known, so that every logged value is shown in the probe's current units (for example "F 125.4 microns").

Right now, once notifications are configured and the device has the probe-type characteristic, I read the probe type and then write 1 to reading-enable straight away. Reads and writes go out asynchronously, so readings can start coming in before the mode data arrives and mProbe.setModeData has run. At that point the probe does not yet know its units, and the first readings get formatted without them or with stale ones. The intended chain is probe type, then modes, then readings enabled. The code does not follow that chain.

The fix keeps only the probe-type read at setup. It then writes reading-enable from the data handler, right after setModeData takes the UUID_modes value. That handler only runs when mProbe exists and the data is not empty. I still need to check that the probe-type handler is what requests the modes, because otherwise the enable is never sent. An empty modes payload also never turns readings on. The test should connect a probe with a known type, units and reading, and check that the name and a unit-labelled reading reach the log. It should then change the substrate and reading and see the new value in microns.